After logging out from all accounts through the dashboard's title menu, the shared test helper returns the first home screen that shows. The app keeps restarting after that point, so tests land on a home screen that is not the final one. The helper should wait until the app has stopped starting screens, so SecurityTest no longer needs its own workaround.

Today AppRun.logOutFromTitleMenu taps the header menu, picks "Logout", chooses logout from all accounts, confirms the dialog, and returns follow(HomeActivity.class). The logout restarts the app, and LaunchActivity opens the startup screen twice because it checks the version in both onCreate and onStart. Each startup screen restarts the location check and opens home. Home's status check then starts the blocking screen until the location passes again. The first home is therefore not the last screen. SecurityTest works around this with a private wrapper that follows AppStartupActivity and then HomeActivity once more. That hardcodes one particular order of screens.

Instead of counting screens, I pass follow a condition: keep going until the application's shadow has no next started activity to peek at. The returned home is then the one left after every started screen has played out. I update the helper's comment to describe this sequence. I delete the wrapper in SecurityTest, call AppRun.logOutFromTitleMenu directly, and drop the AppStartupActivity import. The tests should still assert that the primary network is logged out, that the account registry is empty, and that the returned home's account_login button leads to the login screen.